The intro carousel screen no longer builds. The shared start-screen base it extends now runs its setup through a different hook. The image carousel comes from the external youth banner library instead of a copy inside our kits module, and the navigation helper has moved to another package. Until the screen follows these moves, the first-run introduction cannot be shown. The start-screen routing (intro, then login or main screen) is then broken for new installs. Behaviour should stay exactly as it is today.

Today the intro screen overrides setupViews to wire the go and skip buttons, set the banner adapter and attach a RectangleIndicator. It overrides inflateBinding to inflate ActivityIntroduceBinding, and its adapter overrides bindItem. The new BaseWelcomeActivity instead routes initContentView into an abstract onInit, so setupViews would never be called and the class would not satisfy the abstract method. It extends BaseViewBindingActivity, whose binding hook is probably createBinding now. I still need to confirm that name there. The youth BannerAdapter expects onBindView rather than bindItem, with the same holder, data, position and size arguments.

The fix is to rename rather than wrap. Keeping setupViews and calling it from onInit would leave a dead, confusing hook, and the base class already expects every start screen to implement onInit. The bodies of all three methods stay the same. Only the signatures and imports change. BannerAdapter, RectangleIndicator and OnPageChangeListener come from com.youth.banner. ActivityNavigator now comes from the o4 package, the same one the base uses for goToMain. That package name is unclear, but it matches the base class. I should check that the youth OnPageChangeListener has the same callbacks the screen overrides. I also need to check that the other start screens, such as the splash, get the same renames.

A Robolectric test should build IntroduceActivity and check three things. The banner has an adapter with the intro items. The first page hides the title view while later pages show it. The skip and go buttons lead on through the welcome routing.